The application-level component `e` does not yet provide the group of dependency interfaces from the `com.microsoft.clarity.t1` package. Features that expect the app component to implement those interfaces cannot get their dependencies from it. The component should also implement those ten interfaces so that those features can be wired up.

Class `e` is built from `application` and implements a list of provider interfaces: `m`, `com.microsoft.clarity.m2.a`, several from `m1`, `com.microsoft.clarity.k1.j` and `com.microsoft.clarity.p1.f`. It also nests a `ContextModule` that holds the `Context`. Nothing in its supertype list comes from `com.microsoft.clarity.t1`. Any code that casts or injects the app component as one of those `t1` types would therefore fail to compile or fail at runtime. I will add `t1.O`, `v`, `p`, `t`, `k`, `g`, `s`, `e`, `C` and `A` to the implemented list. I am keeping them on one component instead of making a separate subcomponent, because the existing style already puts every provider contract on `e`.

Each new interface probably declares injection or provision methods. `e` or its generated counterpart needs overrides for those, and that still needs a look. `t1.e` shares the simple name `e` with this class, so it must stay fully qualified. A test should check that the component can be used as each `t1` type and that the objects those interfaces provide resolve.